The Robolectric UI tests duplicate the same boilerplate. Each one opens a "More" tab screen by starting a guest, switching to tab 3 and clicking a button, and each one reads a view's text by casting to TextView inline or through its own private helper. I want this shared, so the tests stay short and consistent.

Right now SettingsTest.openSettings starts a guest MainActivity, switches to tab 3 and clicks btn_settings. FeedbackTest, ContactTest and HintTest repeat the same three steps for their own buttons. Reading text is duplicated too: SettingsTest casts text_starter to TextView inline, while HintTest, SetupActivityTest, FeedbackTest and ContactTest each keep a private title, next or field helper that does the same cast. I'll add both to the shared App test helper: an instance method more that opens a More-tab entry by button id and returns the MainActivity, and a static field(activity, id) that returns the text as a String.

Because field takes the activity, it works for Hint and SetupActivity as well as MainActivity. That lets me delete the per-class helpers and the android.widget.TextView imports they needed. In FeedbackTest, the prefill test reopens the tab on an existing activity, so it keeps the explicit tab-and-click steps. The assertions themselves stay the same. The suite should still pass unchanged after the switch.